In the handler for message type 706 in mode 5, the local array read from the second slot of dat.v, and the comment describing that payload, use the unclear name "boos". The name should say that the slot holds points, so the code reads clearly next to plaetze and platz.

When MetroServer handles typ 706 with modus 5, it reads three things from dat.v using a running index p: the placement platz, then an int array, then the plaetze array. The last two reads happen only when platz is above -1 and the active MetroMUser exists with bot below zero. The middle array is named boos, and the comment above the reads repeats that name. Nothing about the name says what the values are. The surrounding names are German (platz, plaetze), so punkte, meaning points, fits the data and the naming style.

This is a pure rename. The read order, the casts and the p++ indexing stay the same, so behaviour cannot change. I have to update every later use of boos in this block, probably in the level computation that follows, and fix the comment so it lists the same order. The compiler will catch any use I miss. No new test is needed beyond confirming the code builds.